The MSI download, upload and request APIs each build their own Retrofit instance by hand. Each one repeats the same base URL, call factory wiring and an inline executor that runs callbacks on the calling thread. The three copies can drift apart. The setup should be defined in one place so all three APIs behave the same, with no change in behavior.

Today DownloadApi creates a new Retrofit.Builder with MsiRequestHelper.baseUrl and a "download" call factory from CallFactories. It then adds an anonymous Executor whose execute simply runs the command, builds, and enqueues the streaming GET. UploadApi does the same with "upload", and RequestApi does the same with getRequestCallFactory(true) before adding its interceptors. I'll add a static method on MsiRequestHelper that takes a RawCall.Factory and returns the preconfigured Retrofit.Builder.

It should return the builder, not a built Retrofit, because RequestApi still has to call addInterceptor for each interceptor before building. Download and upload just call build() on it. Once the duplicated code is gone, the Retrofit and Executor imports in DownloadApi are unused and can go. The callback-on-calling-thread semantics must stay the same. A test should check that onResponse still fires on the thread that delivers the response, and that a download still resolves against the same base URL.